In the contacts list, the chat button sometimes goes missing on rows where it should appear, especially after scrolling. Every contact row that is meant to offer chat should reliably show the chat button, whatever the row showed before.

In the adapter's row setup, contacts_chat, contacts_msg and contacts_phone get their tinted backgrounds from ImageUtil.changeDrawableColor. Then permission checks follow, such as the phone restriction when role == 1 and type == 2. Some path in this method probably hides contacts_chat for certain contacts. Because list rows are recycled, a view hidden for one contact keeps that state when it is reused for another, so the chat button disappears on rows that never asked for it. The adapter never puts contacts_chat back to a known state.

I plan to set contacts_chat to View.VISIBLE right after its background is applied, before any of the role or type conditions run. Any later branch that hides it still wins for the rows it targets. That is simpler and less fragile than adding an else to each condition that hides it. I still need to check whether contacts_msg and contacts_phone are hidden anywhere and need the same reset. A test should scroll a list that mixes contacts whose chat is hidden with contacts whose chat is shown, then check the button's visibility on each recycled row.